Lane info entries in the KV store that have an empty lane group list, or groups with no group id, currently break lane handling. These entries should still load, and routing of uncoloured requests should carry on as normal. Hand-written or partial lane configs are common.

The KV loader probably walks each lane's laneGroupList and reads every group's group id without checking for nulls. A YAML value like "laneGroupList:" with nothing after it parses to null. A group entry with only laneId, applicationId and namespaceId has no group id. Either case probably throws while parsing or indexing, so the entry is dropped or the refresh fails. Routing for plain requests then suffers too. I want a missing list treated as empty and a group without an id tolerated, not used as a key.

I could instead reject such entries outright. But the loader should still keep both lanes: getLaneInfoMap should reach 4 entries next to the existing two. The test should add lane-3 with an empty group list and lane-4 with a group that has no id, then wait for the map size. It should send an uncoloured request with colour(null) and check that the "svc" load balancer picks exactly 1004 and 1005. It should then delete both keys and wait for the map to drop back to 2, so the cleanup path also handles these shapes.